When the guide is shown before its target view has been laid out and the location-in-window check is on, nothing happens: the guide is silently dropped. It should instead appear once the target view has a real size, so callers can show it early, for example from onCreate.

Right now `show(Activity)` bails out in a single combined condition. That happens when a mask already exists, when there is no target view, or when `shouldCheckLocInWindow` is set and `target.getWidth()` is 0. The last case is the common one at startup: the view simply hasn't been measured yet. Returning there loses the request for good. I split that case out from the others. The "already showing" and "no target" cases still just return. For the zero-width case I register a one-shot `View.OnLayoutChangeListener` on the target. On the first layout it removes itself and calls `show(activity)` again, which is why `activity` becomes final.

I prefer a layout listener over posting to the view's queue. A post could still run before layout, while the listener fires exactly when bounds change. Removing it inside the callback avoids repeated shows. Re-entering `show` also re-checks `mask`, so a guide shown in between isn't duplicated. If width is still 0 after that layout, it waits again. That is probably fine, but a target that stays zero-width will keep a listener attached, which is worth a look. A test should call `show` on an unlaid-out target with the check enabled and assert that the mask appears after layout, exactly once.